The debug bottom sheets name their view IDs in several different ways. Some use type prefixes like etTileUrl, etMinZoom, btnCancel and btnApply. Others use bCancel and bApply, or btnConfirm. The shared debug buttons include is called under different names from dialog to dialog, so the same Cancel and Save pair has no single name. The map debug dialog should use the descriptive, suffix-style naming the other debug screens are moving to, such as tileUrlInput and cancelButton. Its behaviour must stay exactly as it is. This matters because consistent names make the debug dialogs easier to read and keep in step.

DebugMapDialog fills five fields from its arguments. The tile URL falls back to an empty string. The four integer fields show their value only when it is zero or more, so the -1 default leaves them empty. The cancel button calls onCancel. The apply button passes the tile URL text and the four numbers parsed with toIntOrNull to onApply, so blank or non-numeric text arrives as null. All of this reaches the views through binding names like etTileUrl, etMinZoom, etMaxZoom, etMaxRenderingZoom and etTileSize. The buttons come through binding.debugButtons.btnCancel and btnApply. The cause is purely naming: the layout IDs carry type prefixes, and the shared buttons layout is being unified around cancelButton and saveButton. Other dialogs already reach for those names too, including the device info and connection dialogs.

I'm renaming the IDs in the map dialog's layout to tileUrlInput, minZoomInput, maxZoomInput, maxRenderingZoomInput and tileSizeInput. I'll point the code at the new generated binding properties. I won't add local aliases or keep the old IDs beside the new ones, because that would leave two naming schemes alive. The apply button becomes saveButton to match the shared include. Its role stays the same: it still triggers onApply, not some separate save path. The arguments handling, the -1 sentinel, the takeIf checks and the toIntOrNull parsing all stay exactly as they are.

The shared buttons layout has to expose cancelButton and saveButton. Every dialog that includes it must move off btnCancel, btnApply, btnConfirm, bCancel and bApply in the same step, or the build breaks. I still need to check the layout XML for anything that references the old IDs, such as constraints, labelFor or nextFocusDown. Any tests or UI automation that look up the old IDs need the same check. A test should pin down three things. Arguments of -1 leave the fields empty. Input like "12a" reaches onApply as null while "18" reaches it as 18. Tapping the save and cancel buttons still calls onApply and onCancel with this dialog.